The camera UI classes reach the camera through several different controller or engine classes in different packages, and each uses its own name for the same operation, such as focusing. The UIs should all go through one camera controller with one consistent set of method names, so behaviour is predictable and easier to maintain.

ShortVideoUI imports CameraController from the `camera` package and starts tap-to-focus with `focusAt(true, mX, mY, width, height)`. If that returns true, it hides the zoom bar; otherwise it calls `notifyFinishFocus()`. The sibling UIs do the same thing with other names or classes. PhotoUI calls `focus`, VideoUI calls `autoFocus`, and BeautyUI calls `focusAt`. The video helpers go through `CameraEngine` or `CameraManager`. The project is converging on `app.camera.CameraController`, so this file has to switch its import and call `requestFocus` with the same arguments.

The boolean contract should stay as it is. `true` still means focus is running, so the zoom bar stays hidden, and `false` still ends the focus UI immediately. I am not adding an adapter or keeping old aliases, because every caller moves in the same step. I still need to check whether other `CameraController` calls in ShortVideoUI, such as preview, zoom or orientation calls, need the new names the other UIs adopt. A test should pin down that a tap with focus supported hides the zoom bar, and that an unsupported focus triggers `notifyFinishFocus`.